The action event tracking service still reports through the old analytics logging call, while the app's tracking and crash reporting move to the current SDK-backed entry points. Its unique, history, days-from-first-launch and action-count events should go through the current analytics path, with unchanged keys and ordering.

Today `sendEvent`, `sendDaysFromFirstLaunch` and `sendActionCount` all call `Analytics.logEvent(key, userId)`. The crash reporter is also moving off its own client to `FirebaseCrashlytics`, so this is probably one step in a wider switch of reporting entry points. I switch these four call sites to `Analytics.trackEvent` with the same arguments. I keep the behaviour of this class exactly as it is. The unique key still goes out before the history key and only when `firstTime` is true. Day counts or action counts with no key, where `getDaysFromFirstLaunchKey` or `getActionCountKey` return null, still send nothing.

I still need to check that `trackEvent` takes the same `(String, String?)` shape and treats a null `userId` the way `logEvent` did. Any other callers of `logEvent` in the project also need a look. A test should fake `Analytics` and check the exact keys and their order. It should cover `firstTime` true and false, and confirm that counts without a key produce no call.